The style page gets its face distortion controller through the edit context. It should get it from the controller owner that the image editor already provides, the same way the other edit controllers are reached. The distortion should also work on the image-edit beauty data that face beauty uses, so the two stay consistent.

Right now EPStyleFragment passes a lambda that calls getEditContext().getBaobabDistortionController() when it builds its shared controller. That goes through the edit context, not through the ControllerOwner path the fragment already has as controllers(). To fix it, ControllerOwner gains getBaobabDistortionController(). ImageEditor implements it with a lazily created, registered BaobabDistortionController. That controller gets the same BeautyModuleBridge instance FaceBeautyController gets, so the bridge becomes its own lazy property and the two controllers don't each build a separate BeautyManager.

In the fragment, the lambda switches to controllers().getBaobabDistortionController(). I'm also importing SharedController under the alias SharedEditController so the existing uses of that name in the fragment keep compiling. I still need to check that nothing else in the fragment depends on getEditContext(), and that any other ControllerOwner implementations get the new method. A test should confirm that the style page and the face beauty controller work on the same bridge. It should also confirm that repeated calls return one distortion controller.